The modem manager class has accumulated small readability problems that make it harder to review and maintain. The system-property constant for the baseband version has a misspelled name. Several methods turn a boolean comparison into a boolean through a redundant conditional. Values that are already ints are cast to int again. The carrier-ID write handler calls its value "ver", as if it were a version. A local variable carries the member-field prefix. Please tidy these up so the code reads accurately, without changing any runtime behaviour.

Right now, every write-style helper (reboot, writeNvItem, writeItemFile, writeDataFile, removeEfsFile, writeCarrierId, writeNvVersion, syncEfs, setSpcCode) does the same thing. It unboxes the result of sendRequest into an int rsp, then sets ret with `rsp == STATUS_OK ? true : false`. The comparison is already a boolean, so the ternary adds nothing but noise. The read helpers for modem SKU, carrier ID and NV version are similar. Each one already holds rsp as an int from `(int) sendRequest(...)` and then casts it to int a second time when it assigns mSku, id or ver. That second cast is a no-op.

A few names are simply wrong or misleading. SYS_PROP_MODEM_FIRMARE_VERSION is missing a "W". It holds "gsm.version.baseband", and I want to rename it to the correctly spelled form. The constant is private, so only this class can use it. Any reference to it in this class has to move to the new name, or the build breaks. Another name is a problem: in the CMD_RIL_WRITE_CARRIER_ID case of the handler, the request argument is read into a local called ver before it goes to mRil.setCarrierId. The comment right above says this is the Integer that writeCarrierId() autoboxed. That value is a carrier ID, not a version, so calling it id makes the call read correctly. In the setup code, the default phone is held in a local named mPhoneProxy. The m prefix in this class marks fields such as mRil and mSku, so a local with that prefix invites confusion. phoneProxy is the plain local name.

In the response handler, the error branch for an unexpected response length stores `Integer.valueOf(STATUS_ERR)` into request.result. Plain assignment autoboxes to the same Integer through the same valueOf path. Callers cast the result back with `(int)`, so the explicit boxing call is redundant.

I am deliberately keeping the outer `(int) sendRequest(...)` casts. They are not redundant. They unbox the Object that sendRequest returns, and the surrounding comments rely on that: a result of any other type throws ClassCastException, which the RuntimeException catch handles. Removing that cast would change both compilation and the failure behaviour. The same goes for the casts to PhoneProxy, PhoneBase and RIL during setup. The comment there says anything else throws ClassCastException out of newInstance(), so those casts carry meaning and stay as they are.

Edge cases should come out identical. When rsp equals STATUS_OK, ret is still true, and any other value is still false. The `rsp >= 0` guards on the read paths are untouched, so a negative result is still logged as a failure, and a carrier ID of -1 is still indistinguishable from a failed read, as its comment notes. The error branch still stores an Integer equal to STATUS_ERR. Nothing changes for the lengths that reach the other branches.

Because this is behaviour-preserving, I don't see a need for new test logic. Any existing coverage of the boolean-returning helpers should still pass unchanged. If I add anything, it should pin down that each helper returns true only for STATUS_OK and false for STATUS_ERR or another value. It should also check that a non-Integer response is still caught and reported as false rather than propagating. Setting the carrier ID should still pass the same integer through to setCarrierId. A clean compile also confirms that every reference to the renamed constant was updated.